On the group-purchase payment screen, choosing a payment method sometimes records the wrong method. This happens once the list has been redrawn, because each redraw rebinds its checkboxes. The PayType sent with the order should always be the method whose box the user actually ticked. Otherwise orders can go out with a payment type the user never chose.

Right now the adapter's bind code appends viewHolder.cbApply to cbs on every call. A holder's checkbox is reused across binds, so the same CheckBox ends up in cbs many times. After the first redraw, the position of a box in cbs no longer matches its row in applyTypeBean.getData(). The change listener walks cbs, finds the first checked box, and reads getData().get(i) using that box's index in cbs. That index can point to the wrong data row, or even past the end of the data list, once cbs has grown larger than it. The comment above the add states that assumption outright.

The box's tag is already set to the bound position on every bind, so it is the reliable link to the data row. I'll add each box to cbs only when it isn't already there. In both places where PayType is resolved, I'll look up the data with the checked box's tag, cast to Integer, instead of the loop index. I'm keeping cbs and the first-checked-wins loop as they are, and I'll update the comment to say the tag, not the list order, carries the data index. A test should bind the list, rebind or scroll it, check a later item, and confirm PayType equals that item's System_Class_ID. It should also confirm cbs holds no duplicate boxes after several binds.